The GTS screens only cover the Pokémon pages that exist today: recent listings, the player's own listings, the party picker, detail, sell, withdraw and retrieve. Players want to browse and buy Pokémon on a paged market grid and to trade items as well. These new pages should behave like the existing ones. That means the same per-player request cooldown, with a quick click on any page counting against the same gap, prices shown the same way, and action results reported to the client the same way. Otherwise the screens will feel inconsistent and the cooldown will be easy to get around.

GtsNetworkHandler keeps three helpers private. isRateLimited stores the current time for the player before it compares, so an ignored request still restarts the COOLDOWN_MILLIS gap. formatPrice prefixes "₽" and groups thousands with the pt-BR integer format, so 1500000 becomes ₽1.500.000. sendResult can be called from executor threads: it builds an ActionResultPayload there and sends it from the server thread through server.execute, but only if method_14239 returns false at that moment. I can't reach any of this from outside the class.

I'm adding two handlers in the same package, one for browsing and buying Pokémon and one for the item market. They need exactly these three behaviours. The one that matters most is the cooldown. If I copied isRateLimited, each handler would get its own timestamp map and its own cooldown. A player could then alternate between screens to get past the gap, which is what the shared per-player cooldown is meant to prevent. I could move the helpers into GtsStore alongside the executor and storage. But they are about talking to the player, not about storage, so I'll keep them where they are and make them package-private. That lets the new classes call GtsNetworkHandler.isRateLimited and the others without making anything public.

At the same time, the payload records are being gathered as nested types in one MarketPackets holder, since the new screens add several more. Listing moves out of the separate packet subpackage into that holder too. This file's imports have to point at the nested types. Every other file that imports the old top-level payload classes probably needs the same update, and the old payload files have to go so the names don't clash. I still need to check all the usages.

For edge cases: the cooldown is now shared across all read-only pages, so opening the Pokémon market right after loading the recent page will be silently ignored. That matches the existing behaviour, but it's worth knowing. Tests should check that isRateLimited returns true for a second request from the same player inside COOLDOWN_MILLIS, even when the two requests come through different handlers. They should also check that formatPrice still renders 1500000 as ₽1.500.000, and that sendResult skips the send when method_14239 returns true.